When writing a recording fails with an IOException, whether while the file is opened and the header placeholder written, while audio data is written, or while it is finalized, the RandomAccessFile is left open. Repeated failures leak file handles. Failed paths should release the file before reporting the failure.

Right now RecordFileHolder handles an IOException in three places. In the setup path (setLength(0), then writing 44 zero bytes) and in the data-write path, it sets randomAccessFile to null and calls recorder.reportSaveFailure, but it never closes the stream. The null only drops the reference; the OS handle stays open until GC finalization, if that ever runs. In the finalize path, raf.close() comes late inside the try, just before recorder.post. If anything before it throws, raf is never closed. The field is nulled in these places, so nothing else will close it later.

I'll add a small static helper that closes a RandomAccessFile and swallows any IOException, and treats null as a no-op. It gets called in each catch before the reference is dropped. I'm not using try-with-resources because the file has to stay open across many write calls. Closing twice in the finalize path is harmless, since RandomAccessFile.close is idempotent. A test should force write to throw and then check that the descriptor is closed and reportSaveFailure is still invoked.